In the weather index card, tapping an index cell can open the details of the neighbouring index whenever the daily summary cell is shown first. Reloading the card with new data can also keep a stale "see details" link or a stale summary state from the previous data. Each tap should open the index that was tapped, and each reload should reflect only the current data.

The click handler treats `position` as a direct index into `data.indexList`. When a summary item exists, it is added to the adapter first and sits at position 0, so every index cell is shifted by one. The result is that tapping a cell opens the next bean's dialog or URL. I want to subtract one whenever `currentItem` is set, since that field marks the presence of the summary. For this to hold, `currentItem` has to be cleared at the start of `setData`. Otherwise a summary left over from an earlier call keeps the offset active after the new data has none. I'm also requiring `getTodaySummaryPosition()` to be at least 0 before building the summary, so a missing "today" entry doesn't yield a bogus summary item.

On the same reload path, `detailUrl` is only assigned when `moreLink` is present. When it is absent the old URL survives and "see details" stays visible. I'll reset it to an empty string in that case. Tests should check that tapping positions 1 and 0 maps to the correct bean with and without a summary, and that repeated `setData` calls reset both the URL visibility and the offset.